The image helpers that make rounded-corner and polygon-shaped bitmaps crash on newer Android versions, because the platform rejects the clip mode they use. They should produce the same shaped bitmaps, transparent outside the shape, on every supported Android version.

Both shaping routines clip the canvas to a path with Region.Op.REPLACE. The first builds a rounded rectangle and the second a closed polygon. Each then fills the clip with white and draws the source bitmap with a SRC-mode paint. Newer platforms deprecate clip ops that can expand the clip, REPLACE among them. For apps targeting those versions, such a call probably throws instead of clipping, so the helpers fail outright.

The canvas wraps a freshly created ARGB_8888 bitmap, and I don't see an earlier clip or save in either routine. That means the clip region starts as the whole bitmap. Intersecting it with the path gives the same region that REPLACE did, so the plain clipPath(path) overload keeps the output unchanged. I'd rather do that than branch on SDK version, or switch to clipOutPath, which would invert the meaning. Afterwards I should check whether the Region import is now unused. A Robolectric test with real graphics should pin down that a corner pixel stays transparent and that a centre pixel keeps the source colour.